ItemQuiz exposes several plain derived values as zero-argument functions: whether the quiz is a practice or an assessment quiz, its correct and incorrect question counts, and how many questions are marked. In Kotlin these read more naturally as properties, and callers such as the quiz review filter currently have to write isPracticeQuiz() and similar calls. Make these values read-only properties with the same results, so call sites read as property access. Behaviour must not change: the same type rules decide which counters are used, and the marked count is still computed from the questions.

Right now isPracticeQuiz() and isAssessmentQuiz() compare quizType against TYPE_PRACTICE and TYPE_ASSESSMENT. getCorrectQuestionCount() and getIncorrectQuestionCount() return the practice counters when the type is TYPE_PRACTICE and the assessment counters for any other type, as the doc comment above them says. getMarkedQuestionCount() walks questions!! and counts the marked ones. None of them takes an argument or has a side effect, so I am turning each into a val with a custom getter: isPracticeQuiz, isAssessmentQuiz, correctQuestionCount, incorrectQuestionCount and markedQuestionCount. Each getter keeps its body, so the "anything but practice reads assessment" rule holds, and the marked count is still worked out on every read from the current question flags. Using a getter rather than a stored field also means nothing can go stale when quizType or the counters change.

The markedQuestionCount getter still dereferences questions!!, so reading it with questions null throws just as the function did. That is why it must stay a computed getter and not become something evaluated eagerly. isCompletedAssessmentQuiz and isEligibleToShowPreviousAttempts stay functions: the first takes an attempt, and the second I am leaving alone for now. Inside the class, refreshQuizStats now reads isPracticeQuiz without the parentheses.

Every Kotlin caller of the old functions has to drop the call syntax. In QuizReviewFilterViewHolder that means quiz!!.isPracticeQuiz and quiz.isAssessmentQuiz. Callers that used getCorrectQuestionCount(), getIncorrectQuestionCount() or getMarkedQuestionCount() from Kotlin need to switch to property names, and I still need to search for them. Java callers keep working, because the generated getters are isPracticeQuiz(), isAssessmentQuiz(), getCorrectQuestionCount() and so on. A test should check both quiz types against distinct practice and assessment counter values, and check markedQuestionCount on a list with a mix of marked and unmarked questions.